Across the list adapters, local variables and parameters have unclear or misspelled names, such as infalInflater, imageRecord for a list, feed for a comment, and one-letter names. Readers have to decode them. Rename them to say what they hold, without changing any behavior.

In PhotoStreamAdapter the constructor takes a List<ImageRecord> named imageRecord, singular, and assigns it to AppConfig.photos. In getView the inflater is called infalInflater, a misspelling that recurs in sibling adapters. I am renaming the constructor parameter to records and the inflater local to inflater. Both are purely local, so callers and the layout inflation stay as they are. The constructor still replaces the shared AppConfig.photos list on every construction, and the existing comment about this still holds. I am leaving that behavior untouched, since this pass is naming only.

The same inflater rename applies in NotificationAdapter and PostedCommentAdapter. Further renames go in PostedCommentAdapter (feed becomes postedComment, loparms becomes messageParams), AddToFavAdapter (a, txt, ll, r) and ChatMessageAdapter. Because nothing observable changes, no new test is needed. The existing builds and list rendering should behave the same. I only need to make sure no old name is left referenced anywhere.